The view bindings for the note editor and the note list expose each view twice. NoteDescriptionBinding has title and titleEdit, and description and descriptionEdit, each pair pointing at the same EditText. HomeBinding also carries second names for its add button, ad container and recycler. Callers mix the two sets, so anyone reading the code has to check which name means which view. We want one name per view, the one matching the layout ids, with the duplicates gone. The dialog actions (clear, share, copy) and the list screen must keep behaving exactly as they do now.

DialogActionListener reaches the note editor's fields through the secondary names on the fragment's binding. The clear action sets description to an empty string. The share action reads description to decide whether there is anything to send, then builds a "Title: … \nDescription: …" string from title and description. The copy action checks description and puts the same format on the clipboard. In the binding, title and titleEdit are assigned the same editTextTitle, and description and descriptionEdit the same editTextBody. The binding's own doc comment admits these are just alternate names for what DialogActionListener reads. Dropping the aliases is purely a rename at the call sites.

I could keep the aliases and steer new code toward one set. That leaves the ambiguity in place, and the public final fields still invite misuse. Removing the duplicate fields from NoteDescriptionBinding and HomeBinding means the compiler finds every remaining reference. In this class, every use of title becomes titleEdit and every use of description becomes descriptionEdit. That covers the clear in case 0, the emptiness check and text building in share, and the emptiness check and ClipData in copy. NoteListFragment needs the same treatment for addButton, adContainer and notesRecycler, which become addNote, bannerAdContainer and noteRv. Other users of these bindings probably exist, and a project-wide build will catch any I miss.

Since each alias pointed at the same object, behaviour cannot change. The trimmed-empty check still gates share and copy, the shared and copied strings keep their exact format, and the clear still empties the body field only, not the title. A useful test opens the editor with a title and body and runs share and copy. It should check that the intent's extra text and the clipboard text are "Title: <title>\nDescription: <body>", that nothing is sent when the body is blank, and that clear empties only the body.